The view-binding classes look up their views through `R.ViewIds.*` and not through the standard Android `R.id.*` resource IDs. Bindings such as `QDSelectedMemberListActivity_ViewBinding` need to resolve their views from the real resource IDs so that they bind correctly at runtime.

In the constructor, `QDSelectedMemberListActivity_ViewBinding` binds `viewTitle`, `lvList` (as a `ListView`) and the click-only `tv_title_right` view by passing `R.ViewIds.*` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Android generates view IDs under `R.id`, so these references probably don't line up with the IDs in the layouts. If they don't, the build fails, or the required lookups throw because the IDs can't be found.

The fix is to switch each reference to `R.id` and keep the ID names the same (`view_gm_title`, `lv_gm_list`, `tv_title_right`). Everything else stays as it is: the description strings, the `ListView.class` type check, and the debounced `onClick` wiring. I could add an alias class for `ViewIds`, but that would keep a nonstandard indirection alive. The same replacement is needed in the other bindings, including the `castView` calls. It is also worth checking that the layouts really declare these IDs. A test should inflate the activity and confirm that binding succeeds, that `lvList` is a `ListView`, and that tapping the right title view reaches `onClick`.